A TCLNavigationItem declared in an XML layout with android:text shows no word: the attribute is ignored, so the item renders blank. The layout-given text should appear on the item, so that navigation bars built from layouts, like the history window's, are readable.

Today the constructor builds mTextView, sets its size and padding, centres it inside the FrameLayout and calls refresh(). It receives attrs but never reads them, so android:text written in a layout is dropped. The item stays blank unless code sets the text later. The history window's tests look up views by id in that layout, so the tabs probably depend on the text coming from XML.

I read android.R.attr.text with obtainStyledAttributes, using a one-element attribute array. This avoids declaring a custom styleable, since android:text is the platform attribute layouts already use. I use getText and not getString so styled text is kept. When the attribute is absent or attrs is null, getText returns null, which leaves the view empty as before. I recycle the TypedArray and set the text before refresh() so the first refresh sees it. A test should inflate an item with android:text and check that its TextView shows that text.